On the home screen's check-in card, tapping to add companions does nothing: the companion sheet is not connected there. The Java action that should open that sheet or confirm ending a journey tracked on another phone cannot be used from home as it stands, so home repeats the "terminate tracking elsewhere" confirmation inline. The card should open the companion sheet with the right per-type limits. A chosen traveller should come back, be created through the SDK and appear on the card, for example "Max Muster (Full fare)". The confirmation should come from the same shared action.

Today `CompanionDialogAction` is written against `ConnectivityMonitor` instead of the check-in view model. It imports `Unit` and `Function0` from `core` and `functions`, not from Kotlin. It builds a `CompanionsSelectionBottomSheetFragment`. Its confirm callback is `androidx.compose.runtime.f2(this.viewModel, 23)`, and it is unclear what that does. The constructor's argument order picks the kind: view model first means 0 (open the sheet), activity first means 1 (show the confirmation). On the home side, `HomeCicoTabContent` passes an empty lambda for the companion slot of `CicoScreen`, and its doc comment says the companion sheet is not in the build yet. Its terminate-elsewhere callback shows `DialogUtils` itself and digs the `NotReadyResolution.CloseTracker` out of the SDK. So the action exists but nothing usable calls it.

I'll retype the action against `CicoViewModel2` and switch to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. `DialogUtils.show` probably takes a Kotlin function type, so the callback can be a plain lambda that calls a new view-model method. That method runs the same CloseTracker lookup that home runs inline now. Putting it on the view model lets home and the Java action share it instead of keeping two copies. The sheet becomes `TicketsDialog`, built from the current companions, a `CicoLimits` and the "REQUEST_TRAVELLERS" key. Home then hands both slots to the action: `CompanionDialogAction(viewModel, activity)` for the sheet and `CompanionDialogAction(activity, viewModel)` for the confirmation.

The Java side reads `this.viewModel.companionsState.getValue()` directly as a field. The Kotlin property is `internal`, so it needs `@JvmField` to be reachable as a field. The limits come from `SupportedCompanionConfiguration` maximums, so `selectedTravellerState` has to carry a list of those configurations instead of one `Traveller`. `CicoStateCollector` fills it from `travellerService.getSupportedCompanions()` while a session is active, where it currently stores the main traveller. Anything else reading that state still needs a look.

On edge cases: with no activity attached, neither kind shows anything and both still return `Unit.INSTANCE`. The sheet only appears when both the activity and its fragment manager are present. When a configuration is missing, the limit for humans, dogs or bikes falls back to 9. The sheet's answer arrives as a fragment result, so home needs a listener on `supportFragmentManager` for "REQUEST_TRAVELLERS". I'll register it in a `DisposableEffect` keyed on the activity and tied to the activity's lifecycle. It reads the traveller list from the bundle and launches `checkTravellers` in the view model's scope. An absent list is ignored.

A test should go through the real home flow. It sets the quick-tab preference to 1, starts `HomeActivity` on the tickets tab and waits for the traveller label. Then it posts a "REQUEST_TRAVELLERS" result with a `BUNDLE_TRAVELLERS` list holding one traveller, Max Muster. It should assert that the repository ends up with that traveller carrying a `zalririxId`, and that the screen shows "Max Muster (Full fare)". That covers the listener, `checkTravellers` and the SDK creation together.